The device-command result handlers hand a cached value to listeners before asking the device. That delivery is marked with a bare literal 101. The same number is repeated in many handlers with nothing naming what it means. Readers and listeners need one named code for "this is the cached value" that is shared everywhere, so that it stays consistent.

In DefaultUserSdCardRecDayCmdResultHandler, the cached SDCardRecDayResult goes out through DeviceCmdApi.dispatchRecDates with code 101 and a null fresh value. Only after that does the handler call DeviceCmdService.getSDcardRecDay with resolveUser(deviceUid, ""). The same literal 101 appears in the format-info, time, PIR-AI, doorbell-audio and sleep handlers, passed to their dispatch helpers. Each copy is an unexplained number. A typo in any one of them would quietly break listeners that tell the cached answer apart from the device answer.

I am replacing every such 101 with SDKConstant.CODE_CACHE from com.dorbevo.sdk.bean, adding the import in each file. I am not defining a local constant in each handler, because the value is a contract with listeners and belongs in one shared place. The constant must still equal 101, so nothing seen by callers changes; I need to confirm that in SDKConstant. The device-answer path stays untouched. Some comments still say "code 101", and that is still accurate. A test should check that the first callback for record days carries 101 with the cached result, and that the device result follows as before.